The anchor commission screen and several sibling list screens no longer build against the current list adapter and data interfaces. The load-more switch is now a property, and list results arrive as read-only lists. Each screen should compile again with unchanged paging and empty-list behaviour.

In the commission activity the load-more module is set with a setter call, setEnableLoadMoreIfNotFullPage(false). Page 1 from pageLiveData goes straight into mAdapter.setNewInstance(it). Both call sites now fail. The switch is exposed as the Kotlin property isEnableLoadMoreIfNotFullPage. setNewInstance wants a MutableList, but the list the view model emits is probably typed as a read-only List now. The sibling screens show the same shift, with callbacks like setWinnerList and setBankList taking List.

I assign the property, which keeps false here. For page 1 I pass it?.toMutableList(). A null result still reaches setNewInstance as null, as before. A non-null result becomes a copy the adapter owns, so it no longer aliases the emitted list. Later pages still go through addData, and the empty-or-null-page branch stays as it is. A test should check that page 1 replaces the rows, later pages append, and load-more stays off when the first page does not fill the screen.